The type that PlayerTask, WakeLockManager, the library tests and HmacProtoSerialization all use is named DefaultDataSourceFactory, in the media3 datasource package. It creates no data sources. It holds a wake lock, wraps a video renderer listener, pairs two HMAC lookup maps and offers a static addListener helper. Because of the name, readers look for data-source behaviour that is not there, and the HMAC serialization code seems to depend on a media package. Every reference should point to the general-purpose holder in the same helper package as the other small types HmacProtoSerialization already imports. Behaviour must stay the same.

Right now PlayerTask casts its `host` to DefaultDataSourceFactory in several unrelated branches. In cases 1, 2 and 3 it reads `factory.value` as a video renderer listener or dispatcher. In case 4 it is a plain factory host. In case 11 it is a wake lock holder that the code synchronizes on. In case 10 it is reached through `wifiHolder.wakeLockManagerInternal`. Cases 2 and 21 call a static `addListener` on it with `player.G` and `player.F`. None of these touch data sources. The HMAC serialization builds two instances from a pair of unmodifiable maps plus `3, false`. The type is a generic holder whose name and package say something else.

So the cause is purely naming and placement. The fix I want is to point every reference at the helper type in the `a4` package. HmacProtoSerialization already pulls `r_2`, `t_2` and `d_2` from there, and the imports change to match. Its name, f0_2, is unclear on its own, but it keeps the holder beside its siblings and drops the false link to media3 datasource.

The code suggests two other routes. I could keep DefaultDataSourceFactory and add a wrapper or subclass with a better name. Java has no type alias, though, and a wrapper would break the casts on `host`. It would also change the object that case 11 synchronizes on, which must stay the instance the caller passed in. I could also split the holder into one class per purpose: wake lock, listener and map pair. That means separate one-argument and four-argument constructors, plus a new home for the static `addListener`. It is a much larger redesign and would shift behaviour. Changing only the type keeps every call identical.

A few things must stay put. Case 11 must still take the monitor on the same holder and re-check the AtomicBoolean under it. Case 10 still calls `getClass()` on the holder so a null fails early, before any thread starts. `factory.value` must still be the same field the video cases read. `addListener` must keep its static signature, taking the player's listener set and an AudioOffloadListener. If any of these members lives under a different name on the target type, that needs a look before the change compiles.

Other places have to move too. WakeLockManager's `wakeLockManagerInternal` field has to be retyped, since case 10 assigns it straight to the new type. The construction sites change as well: the library test and the two static fields in HmacProtoSerialization. Other code probably still imports the old name. I should search the project for every remaining import, cast and `new` expression, so no mix of the two names is left to fail on a cast at runtime.

Tests should prove nothing changes. The existing library test is the main check. Case 3 must still deliver the 1280 by 720 VideoSize to listeners in the expected order. Cases 10 and 11 must still release the wake lock only while the flag holds. For HMAC, I want a check that round-trip conversion through maps `a` and `b` still maps every output prefix type and each SHA hash type both ways. I also want cases 2 and 21 to still reach `addListener` without a ClassCastException.